The password reset screen's click handler calls its two input values `str1` and `str2`. These names say nothing about what the values hold, so the checks and the update call are harder to read and review. Give them names that make clear they are the new password and its confirmation. Behaviour, messages and the request sent must stay exactly as they are.

The handler in `PwdResetActivity.initView` reads the text of `pwd_1` and `pwd_2` into `str1` and `str2`. It rejects the input with "密码不能为空" if either is empty and with "密码不一致,请重新输入" if they differ. Otherwise it shows the dialog and calls `mobileUpdatePasswordV2` with the stored `mobile_id` and the first value. Nothing here is broken; the names are just generic. I'm renaming them to `pwd1` and `pwd2` to mirror the view ids they come from. That keeps the link to the layout obvious without inventing terms like "confirm" that the layout doesn't use. The same kind of renaming is probably happening in the face-check and ID-card screens, so this fits a wider cleanup.

This is a pure rename of locals that exist only inside this lambda, so no other code references them. I just need every use updated: the empty check, the equality check and the argument passed to the update call. The call must still send the first field, as it does now. The order of checks stays unchanged: empty first, then mismatch. A test would check that empty and mismatched inputs give the same toasts and send no request, and that matching input sends `pwd_1`'s text with the stored `mobile_id`.